After a pending order is rescheduled from the order detail page, the server accepts the new slot but the page keeps showing the old date and time. The page should show the slot the server now holds, so the user sees their reschedule took effect.

Today addUpdateSlotApiStatus observes the reschedule request sent from onSlotSubmit. On SUCCESS it hides the progress dialog and calls requestModelBuild on the epoxy recycler view. The models are probably built from the fragment's order field, and that field still holds the order loaded before the reschedule. So the rebuild redraws the stale slot. The response already carries the rescheduled order in response.data. I assign that to this.order before requesting the build, so the page matches what the server answered. The other option is to re-fetch the order after success, but that costs an extra call and the answer is already in hand. I should probably check that response.data cannot be null on SUCCESS, and that any other state derived from the old order does not need refreshing too. The observer is still registered only for pending or in-store orders, and that does not change.

The test should reschedule through the dialog and read the order's preferredDate and slotStartTime back from the API. It should then wait for the page to show that date as dd-MM-yyyy with the slot time range, start to start plus two hours in hh:mm a. That proves the page shows what the server holds, not just that the server accepted the request.